The global message search class no longer builds against the current SDK and common utilities. Several APIs it relies on have changed shape: the at-message manager's accessor, the result map of at-users, the FTS queue typing, the message-to-view-object transform, the at-message flag, the expression utility accessor and the user's auid property. Global message search needs to compile again and behave exactly as before: case-insensitive FTS lookup, at-user lists attached to messages, emoji-rendered previews, and only results whose sender has a known auid. Its sibling search classes are being brought in line the same way.

Right now the search class in IMSearchMessageDb runs two FTS queries, one on the Turkish-locale lowercase keyword and one on the uppercase, and merges the results into a set. It then loads messages, builds ChatMessageContentDto previews, resolves at-mentions through IMAtMessageManager and renders emoji through ExpressionUtils when the text contains "[". A result is kept only when its sender has a non-empty auid. None of that logic is wrong. The problem is that the calls no longer match the APIs they target, so the file fails to compile.

Taking the breaks in turn: IMAtMessageManager is now reached through getInstance() rather than getInstance1(), and the sibling classes already call it that way. getAtMessageMap probably returns lists whose elements are nullable, while atUserList wants non-null items, so I apply filterNotNull when assigning. That throws away null entries rather than forcing them through, and a missing key still yields null, the same as before. DBQueue is generic now, so the cast of imContext.ftsDBQueue has to name the element type, InnerIMFtsDataBase, which needs an import. transformToIMMessageNoUser has become an extension on the message. isAtMessage is a property instead of a method. ExpressionUtils exposes instance1 rather than getInstance1(). On the user, the auid field is spelled aUid.

The search override's return type moves from List to MutableList. The sibling search classes make the same move, so the shared search interface probably declares a mutable list now, and I should confirm that before relying on it. IMMessageSearchResult.aMids is relaxed to List<String> in the same effort, which lets whatever the code assigns there be read-only. I still need to check that every assignment to aMids in this file compiles with that type.

I could cast the at-message map to a concrete HashMap of non-null lists, which is what the limit-search class used to do. But that hides the nullability the API now reports and would fail at runtime only if the shape ever differs. filterNotNull is explicit and cheap. For the queue I keep the existing cast-and-pass style, getIMFtsDataBase(queue as? DBQueue<...>). The in-chat search switches to a typed getter on the context instead, but this class never used that getter. I would rather not widen the change; the unchecked generic cast is acceptable because the safe cast still yields null when the queue is absent.

Behaviour must stay put. The Turkish locale for both case conversions stays, as does the return@forEach skip when a message is missing, the 16dp emoji sizing and the rule that drops results without a sender auid. The only semantic nudge is that null at-user entries are now filtered out instead of being passed along. That could shorten an atUserList, but it should never empty a valid one.

A test should pin down that a keyword matching in either case returns one merged result per chat. It should check that at-mentioned messages get an atUserList with no null elements and that a message whose at-user list comes back null stays null. It should confirm that emoji spans are applied only when "[" appears, and that a result whose sender lacks an aUid is excluded while one with an aUid carries it into the DTO.